When a player leaves a group through `applyExitGroup`, the listener they pass in never hears back. The server does remove the player and sends a reply, but nothing delivers that reply to the caller. So an app cannot tell whether leaving worked or failed. The listener should get a success call carrying the group id once the server confirms, or an error with the server's code and message. The group test should cover leaving a group.

The message handler in `MqttSdk` looks at `commonMsg.getOp()` and sends replies to the matching listeners. For example, chatroom exit calls `onMGIMChatroomExitListener` and then drops the entry from its map. The reply to a group exit has op 13, and no branch handles that op. So it goes straight to `clearSendData()`, and `exitGrouplistener` is never called. I'll add an op 13 branch in the same style as its neighbours. If the listener isn't empty, a code of 0 calls `onSuccess(commonMsg.getReceiverUid())` and any other code calls `onError(new MgImError(code, msg))`. I'm using the receiver uid as the group id on the guess that it works the same way as for chatrooms, where it carries the room id. I'll check that against the server's reply. A single field is what the exit path seems to store, not a map keyed by id, so I won't remove anything after the callback. Whether to clear it afterwards still needs a look.

In the test, I'll call `applyExitGroup("g200", …)` right after the join. First I'll assert that `server.members["g200"]` holds only "g1". After the exit step, I'll assert it is empty. The expected events list gets "exited g200" placed between "joined" and "entered room1 0". That fixes the callback order and shows the group id reaches the listener. The old final assertion that g200 still holds "g1" no longer fits, so it moves before the exit.